The view binding class for the Ask AI fragment is noisier than it needs to be. Its bind method casts every looked-up child to its declared type even though the lookup helper already returns the type the variable asks for. The first view is declared on one line and assigned on another, unlike the rest. These redundant casts and the split declaration make the method harder to read and generate avoidable IDE warnings. I want the method tidied so each lookup reads as one clean statement, with exactly the same views found, the same order, and the same missing-view error.

Right now bind in FragmentAskAiBinding walks a nested chain inside the missingId block. For each child it sets id to the resource id, calls ViewBindings.findChildViewById, and checks the result for null before going deeper. Only when every view is found, from bottomLinear through ypTitle2, does it return a new FragmentAskAiBinding. Every typed lookup carries an explicit cast such as (FloatingActionButton) or (TextInputLayout). bottomLinear is declared as a plain View first and assigned later. None of this is wrong, but it is clutter. ViewBindings.findChildViewById is generic over the view type, so the compiler can infer the target from the variable it is assigned to. That makes the casts redundant and earns "redundant cast" warnings.

My plan is to drop the casts on the lookup calls and declare bottomLinear where it is assigned, as View. I am keeping everything else exactly as it is: the order of lookups, each id assignment before its lookup, the null checks, and the constructor call. The reason is that id is what the code after the block uses to report the missing view. If the order or the id assignments shifted, the error could name the wrong view. Two casts stay on purpose. The cast that builds root from rootView is a cast, not a lookup, and the comment already notes that it never sets id. The cast of rootView in the return statement also stays. Neither goes through the generic helper, so neither is redundant.

I also want to be sure runtime behaviour does not change. With inference, the compiler still inserts a type check at the assignment. A view of the wrong type in the layout would still fail with a ClassCastException, as it does today, just without the text being spelled out. Null handling is unchanged because the null checks stay where they are. Similar redundant casts and split declarations exist in the other binding classes, such as the news story, shimmer, and country search items, so I am giving those the same treatment for consistency. Some nearby Kotlin cleanups are going in alongside this; they are separate in intent.

A test should inflate the Ask AI layout and check that bind succeeds and exposes correctly typed fields, for example btnSend as a FloatingActionButton and recyclerView as a RecyclerView. It should also cover a layout missing one child, for instance yp_title2, and check that the thrown message still names that resource. That proves the id tracking survived the tidy-up.